The product detail screen's binding class exposes many view references that nothing appears to need: the root layout, the scroll view, the footer, the price and quantity rows, the tab layout, the related-products list, the downloadable-sample section and the wishlist frame. These make the binding's public surface larger than the screen's real needs and invite code to reach into layout containers that are only structural. The binding should expose only the views that are actually read or updated, and the product screen must behave exactly as before.

Today `ProductDetailBinding` declares a `@NonNull public final` field for almost every view in the product detail layout, and its constructor assigns each one from a parameter. Ten of them look purely structural or unused: `activityProduct`, `downloadableProductSampleLl`, `downloadableProductSampleTitleTv`, `footerContainer`, `priceLl`, `productTabsLayout`, `qtyLayout`, `relatedProductsRv`, `scrollView` and `wishlistFrameLayout`. The fields that hold interactive or data-bound views, such as `wishlistIv`, `increaseQtyIv`, `decreaseQtyIv`, `sellerAverageRatingRv`, `tierPricesRv` and `progressView`, are the ones the screen really works with. The bindable `mLoading` state and the abstract `setLoading` stay as they are.

I want to drop those ten fields and the constructor lines that assign them. Each public field is an open door for other code to depend on a container whose only job is layout. Once it is gone, a change to the XML hierarchy no longer risks breaking code that should never have touched that container.

The code points to a second option: also remove the matching constructor parameters. I am leaving the constructor signature alone. The tail of the parameter list, which ends with `LottieAnimationView progressView, FrameLayout wishlistFrameLayout`, stays as it is. Anything that calls this constructor, most likely a concrete subclass, then keeps compiling without its argument order being reworked. The cost is that those arguments are simply not stored. Trimming the signature can be a separate step if it turns out to be worth it.

The real risk is any existing read of the removed fields. Scrolling the page back to the top through `scrollView`, showing or hiding the downloadable-sample block, attaching an adapter to `relatedProductsRv`, or toggling `qtyLayout` by product type are all plausible uses. I need to search the project for every access to these names and either confirm there are none or move the logic somewhere that does not rely on the binding field. Other files probably need matching edits. Imports such as `NestedScrollView` and `FrameLayout` may still be needed as constructor parameter types, so I will check them rather than assume they became unused.

The first check is simply that the project compiles with no remaining references to the removed fields. Beyond that, a test should inflate the product detail screen and confirm the remaining fields are non-null and still work. Quantity increase and decrease should update correctly, the wishlist toggle should show `progressView` through `setLoading`, and the tier-price and seller-rating lists should still render. Together these show that removing the fields did not quietly change how the screen behaves.